Restoring a download from its saved JSON corrupts byte counts for files larger than about 2 GB. Sizes and progress come back wrong after reload. Separately, download records misbehave when used in hash-based collections, because equal records do not hash consistently. Both need fixing.

When a DownloadInfo is rebuilt from its JSON, it reads "totalBytes" and "downloadedBytes" with optInt. Any value past the int range is truncated or wrapped, so large downloads reload with nonsense sizes. Reading them with optLong, defaulting to 0 as before, fixes this. I assume mTotalBytes and mDownloadedBytes are already declared as long, since a long is being assigned to them; that is worth confirming. "progress" can stay as optInt because it is a percentage.

The class overrides equals and compares getInfoKey() values with TextUtils.equals, but it keeps the default identity hashCode. Two equal records can then land in different HashMap or HashSet buckets. I'll derive hashCode from the same key, returning 0 when the key is null, so it matches how TextUtils.equals treats two nulls as equal. Tests should round-trip a byte count above Integer.MAX_VALUE through JSON. They should also check that two infos with the same key have equal hashCodes and dedupe in a HashSet.